Every adapter test class declares its own inline init callback that records "ok" or "fail <code>" into a list. That is the same few lines copied across many test files. I want a single shared recorder so these mediator init tests stay consistent and are easier to maintain.

Today ZongLiangAdaptersTest's mediatorInitialisesOnceAndNeedsAnAppId builds an anonymous IAMPSChannelInitCallBack. Its successCallBack appends "ok" to a local mutable list, and its failCallBack appends "fail ${error?.code}". The XingXun, FeiSuo, LaiTeMB, MaiMeng, TuiYi, QuMeng and ShuZiYueDong tests repeat that same object with small style differences: expression bodies versus blocks, and the names answers, got or cb. The test Host already collects adapter listener events, so it is the natural home for a nested InitAnswers class that implements IAMPSChannelInitCallBack and exposes an answers list. I prefer that to a top-level helper file because every test can already reach Host without an import.

In each test I replace the anonymous object with Host.InitAnswers() and bind the local answers (or got) to callback.answers (or cb.answers). That way the existing assertions, such as listOf("fail -10000", "fail -10000"), keep working unchanged. The recorded strings have to match exactly, including the null-safe error?.code. Once the object is gone, the AMPSError and IAMPSChannelInitCallBack imports are unused in these test files and can go, and Host gains the callback interface import.